The server code switches the tray icon between its idle and busy looks by passing bare numbers, 1 and 2, to the tray icon's state setter. This happens in several places, including the two synchronized blocks and the two file-processing paths. Nothing at those call sites says what the numbers mean. That makes the code hard to read, and a change in the tray icon's numbering could quietly break it. Every call should name the state it means, using the tray icon class's own names for its states. The behaviour should stay exactly the same.

Right now every place in FmServer that marks the start or end of work calls trayIcon.setState with a literal: 2 before work begins and 1 once it ends. There are two such pairs inside the synchronized (this.utility) blocks. There are two more in the loops that handle files: one pair around the XML-mode processing, and one pair around the code that builds historyName and commandsHistory. In those loops the reset to 1 comes after the catch that logs the error and shows "Chyba" through displayMessage, so the icon goes back to idle even when processing fails. Because the values are plain ints, the only way to know that 2 means busy and 1 means idle is to open the tray icon class and check.

The fix is to refer to the tray icon's named states, FmServerTrayIcon.STATE_BUSY and FmServerTrayIcon.STATE_IDLE, at each call site. Nothing else in the project needs to change for this, so FmServerTrayIcon probably already declares these constants. I still need to check that they exist and that their values really are 2 for busy and 1 for idle. If they differ, this stops being a pure readability change. I'm not switching to an enum or to new setBusy/setIdle methods. That would change the tray icon's API for a cleanup that only needs the existing names.

This should not change control flow. Each busy/idle pair stays where it is. That includes the cases where the reset to idle only happens if the code reaches it after the try/catch/finally blocks, so the existing behaviour on exceptions stays as it is. The displayMessage call still uses a bare 1 as its last argument. That is a different parameter with a different meaning, and I'm leaving it alone rather than guessing what it stands for.

A test can't see the change in the constants themselves. What it can check is the behaviour: the tray icon gets the busy state when processing starts and the idle state when it ends, including when processing throws and the catch path runs. A simple fake or spy tray icon that records each setState value would be enough to confirm the sequence matches the old 2-then-1 behaviour.